The data-source, session and report types in the usersession_base client package are being renamed to the HYACS names: OlapReportDataSource becomes HYACSDataSource, ReportSessionManager becomes HYACSUserSession, and Report becomes HYACSReport. This text component still declares its data sources with the old type, so it falls out of step with the report context's API. It needs to keep compiling, with unchanged behaviour.

This component reaches its data sources in three places, always through getReport().getReportContext(). detachListeners and refresh each pull the whole array from getDataSources() to remove or re-add listeners, with each step in its own try. expandTokens looks up a single source by instance name and reads the point-of-view dimensions through getDimensionSet().getDimensions(4). Each local is declared as OlapReportDataSource. The report class now returns HYACSDataSource[] from getDataSources(), and the view display interface now uses HYACSDataSource in getDataSource, setDataSource and init. So these declarations no longer match. I expect getDataSource(instanceName) on the report context to return the new type as well, but that still needs a look.

I change only the import and the three local declarations. I add no cast and no adapter, because a cast would hide a real type mismatch and this is a straight rename. The listener handling, the error handling and the token parsing stay as they are. The other files that still use the old names need the same treatment. A test should check that token expansion still resolves a filter token to its dimension member, and that refresh re-attaches the listeners on every data source.